The MAC-to-natId conversion in NetUtils is hard to read because its parameter and locals carry single-letter or cryptic names (a, ms, b). Give them descriptive names so the method is easier to maintain, with its behaviour and log output left unchanged.

macToNatId takes a colon-separated MAC string called a. It splits it into sa, concatenates the pieces into ms, turns that into bytes with hexToBytes, and copies the first six into ba. It then assembles a long and logs the input alongside the result. The names a, ms and b say nothing about what they hold. Readers have to trace the code to learn that a is the MAC and ms is the joined hex digits. I'll rename a to mac, ms to hex and the loop variable b to part. The log call that prints the input also has to use mac.

This is purely a rename. I'm leaving the arithmetic, the existing comments about the six-byte requirement and the 0xffffffff mask, and the string concatenation alone, so the output can't drift. The parameter name isn't part of Java callers' contract, so nothing outside the method should need to change. A test only needs to show that a known MAC still yields the same natId string as before.